The view-binding classes find their child views through an opaque helper, `c_2.k(id, rootView)`, that lives in the Glide package. It is unclear what it does, and it ties UI binding code to an image-loading library. I want the bindings to use the standard AndroidX child-view lookup. Each binding should still fail when a required view is missing, and its behaviour should not otherwise change.

Right now `ConstraintPanelBinding.bind` runs a labelled `miss` block. For each required id it calls `c_2.k(id, rootView)`, casts the result where a specific view type is needed, and breaks out when it is null. It then builds the binding from the root `ConstraintLayout`, the action and title texts, and a `DialogBinding` bound to the content view. The toolbar view also goes through `na_2.b`. I can't tell what that does, so I'm not touching it. The real issue is the dependency. A binding class has no reason to reach into `com.bumptech.glide` for a lookup. The helper's name says nothing, and its argument order (id first) is the reverse of what readers expect.

The fix is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is exactly the lookup that generated bindings use, and it returns null when the view is missing, so the null checks and `break miss` still work. Note that the arguments swap order: root first, then id. Each call needs that swap, or it will not compile. I'll drop the Glide import and add the viewbinding one. The same swap applies to every binding that uses this helper, such as ListWithTitleBinding, TabPagerBinding and MediaPlayerLayout. I still need to check that no caller is left on `c_2.k`. A test should inflate each layout and confirm that every field binds to the right view. It should also confirm that a missing id still reaches the miss path.